Page-attributed analytics events, like the discover top banner click, currently go through the beacon reporter's general `reportEvent` entry point. Every caller that sends an event with properties on behalf of a page should use one consistent, page-specific reporting call. That keeps page attribution uniform across the app.

When a banner with a URL is clicked, the click handler in `BannerAdapter` opens the URL through `JumpManager`. Then, only if the context implements `NamedItem`, it reports "discover_top_banner_click" with `scheme_url` and `account_id` through `reportEvent`. The same pattern of `reportEvent` with a page and a built properties map shows up in many places: channel exposure, recommend clicks, search clicks, URL resolve and PK reports. One of those, the URL resolve callback, still casts the activity to `ReportPage` instead of `NamedItem`. The reporter has a dedicated `reportPageEventProps(NamedItem, String, Map)` for exactly this case, so I am moving every page-plus-properties caller onto it.

In this file the change is only the method name. The `instanceof NamedItem` guard, the event name and the properties all stay the same. Other call sites change alongside it, and I still need to check for any remaining `reportEvent` callers. A test should confirm that the banner click still emits one event with the same name and properties, and nothing when the context is not a `NamedItem`.